The request helper's callers each pass options under different names: onSuccess, livedata, successData, loadingMessage, showLoading, msg, message and others. The options need one consistent set of names so that every view model uses the same vocabulary and calls stay readable and maintainable.

Across the view models, calls to requestRs pass the same concepts under many names. The success callback appears as onSuccess or success, the target LiveData as livedata, successData or onSuccess, and the loading text as showLoading, loadingMessage, loadMsg, msg or message. The flag for showing the server message appears as showSuccessMsg, hintMsg or isShowDialog. In this file, the verification-code call uses showSuccessMsg. The login call passes the LiveData loginInfoBean as onSuccess and the text as showLoading. The new shared extension settles on request, success, liveData, error, loadingMsg and showMsg.

Rather than keep aliases or overloads, I'm renaming every call site to these parameters. That keeps a single definition. Here that means showMsg = true on the code request, so startTime still runs only after the server accepts it, and liveData = loginInfoBean with loadingMsg "登录中..." on adminLogin. Other view models get the same renames, including the onError/onFailed to error switch. Compiling all modules is the real check. A test could confirm that liveData is set on success and that showMsg puts responseMsg into hintMsg.